Restarting the plugin in the same JVM fails: when the bundle is stopped and started again, `start()` tries to start the cache-cleanup thread a second time and throws, so the plugin can't come back up. The cleanup thread should run again after every restart without errors.

Today `start()` calls `cleanupMetricCache.start()`, which per its comment resets shouldRun after an earlier stop() so the run loop can continue. It then unconditionally calls `start()` on a static final `CleanupMetricCacheThread`. A Java `Thread` can only be started once. On a second activation, that call throws IllegalThreadStateException, either because the thread is still running or because it has already terminated. So a stop/start cycle breaks activation even though the runnable itself is built to be reused.

I'll make the field non-final and guard the start. If the thread is still alive, I leave it alone, since the reset flag lets its loop keep going. If it isn't alive and isn't in the NEW state, it has finished, so I build a fresh `Thread` around the same `cleanupMetricCache` and start that. Tests should cover three cases: the first start, a restart after the thread has terminated, and a restart while the old thread is still alive. Each case should end with exactly one running thread and no exception.